The soil type list adapter is broken. Its Picasso image chain and its card-colour call use one-letter method names (`k`, `C`, `g`, and `ContextCompat.f`) whose meaning is unclear and that don't match the public API. Its view holder also looks up views by IDs that don't match the item layout. Each soil type row should show its name, its image (falling back to the "image not found" drawable), and a checkbox. The card should be accent-coloured when checked, the same as the crop selection lists.

Right now the view holder looks up `R.id.name`, `R.id.image`, `R.id.card_view` and `R.id.checkbox`. Two of the crop adapters I'm fixing alongside this one switch to `tv_crops`, `iv_crops`, `cardView` and `check_select`, so these adapters probably share one item layout, and this holder should use the same IDs. I still need to confirm that the layout the soil type adapter inflates declares them. The alternative is to keep the old IDs and add them to the layout, but that would leave this adapter as the odd one out when the others are converging.

The image code calls `.k()`, `.C(R.drawable.image_not_found)` and `.g(R.drawable.image_not_found)` on the request. The arguments make the intent clear: a placeholder and an error drawable, plus a no-argument sizing call. The Kotlin `CropSelectionAdapter` already writes this as `fit()`, `placeholder()`, `error()`, and I'll follow that. The same reasoning turns `ContextCompat.f(context, R.color.colorAccent)` into `getColor`.

Both branches need the fix. When the image file exists it loads the file. When it is missing it logs "File not found" and loads the drawable itself through the same chain. The unchecked path still clears the colour with `setCardBackgroundColor(null)`, which matters for recycled rows. The sibling adapters need the same repair, including `BaseApplication.k().i()` becoming `getInstance().getDatabase()`.

A test that binds a holder should pin down four things: the views are found (not null), the name text is set, a missing file shows the placeholder, and the card background switches to accent when checked and clears after rebinding as unchecked.